The chart subclass's setter for the "no data" text size still relies on an unclear paint field name (`l`) and a project-local `ChartUtils` helper. It should use the charting library's real public names, so it compiles against the library and matches the other chart screens being brought in line.

HubbleCombinedChart extends CombinedChart and exposes setNoDataTextSize. Right now it reads the paint from a field called `l`. It converts the size through `chart.ChartUtils.toPixels` and only sets the text size when that paint is non-null. The field name is unclear, and the helper sits outside the library. The chart fragments are moving from short names like `xAxis.r` or `l.a(14f)` to the library's named setters. I want this class to match, using the library's own info paint, `mInfoPaint`, and its own dp-to-pixel conversion, `Utils.convertDpToPixel`.

I'm keeping the null guard, since the doc comment promises a no-op while the paint is still null. I'll update the comment to name the new converter. Whether ChartUtils still has other callers needs a look before anyone drops it. A test should check that a dp value sets the pixel-scaled size on the info paint, and that the call doesn't throw when the paint is null.